The internal IAP v4 implementation and network objects are being renamed from the all-caps IAPV4 prefix to IapV4. The restore product-info listener still refers to the old names, so it must follow or it will not compile. Behaviour must stay exactly the same.

This listener waits for the internal getProductInfo() result during restore. On success it logs, looks up the market at IAPV4Impl.selectedMarket in IAPV4Impl.markets, casts it to BaseMarketAPI and calls restore(listener). On failure it logs an empty-product-list warning and calls IAPV4Impl.onRestoreFinish with a RESPONSE_FAIL result and the IAPV4EmptyProductList code. The only need here is that IAPV4Impl is becoming IapV4Impl, so every reference has to move to the new name. I am not adding a typealias for the old name, because the sibling call sites (the subscription restore listener, the purchase and subscription pre-purchase helpers, and the product-info tasks) are all switching to IapV4Impl directly.

I keep the public names unchanged: IAPV4, IAPV4MarketInfoListener and the ResultAPI.Code.IAPV4* constants stay, since users reference them. I also leave the log text exactly as it is. Other callers of IAPV4Impl in the project probably still need a search. A build of the module is the main check. A restore test with a success result and with a failure result should show the market's restore is called in the first case and onRestoreFinish gets IAPV4EmptyProductList in the second, the same as before.